The customs case-info fragment (HaiguanAjFragment) still calls the helper classes that are being retired across the app: the old dictionary lookups, the supervision preferences, the permission helper, the statistics uploader, the second device-utils class and the short-toast method. As those classes go away, this screen stops building, and it stays tied to code that nobody maintains. The fragment should run on the current helper set and behave exactly as before: the same dictionary names shown, the same default times, the same network-type block with its message, the same permission prompt and the same click statistics.

Today the fragment reaches into several older helpers. DicUtils turns the record type and cause codes into display names in fillForm and when a new type is picked. SupervisionPrefs supplies the user info (case department name, user id) and the network version string. PermissionHelper checks and requests the location permissions. StatisticsUploader.saveStatistics logs the two location-icon clicks. DeviceUtils2 supplies the current time and the time reformatting. ToastUtils.showShortToast shows both the debug request toast and the INNET refusal. All of these belong to the set being replaced, and other screens are moving off them too, each to its own replacement.

The need is a straight migration, not a behaviour change. The simplest route that keeps the fragment readable is to point each call at its replacement one by one: DictUtil for the bllx and ay names, AppInfoUtils for user info and network type, PermissionUtils for permissions, StatisticsUtil.onEvent for click events, DeviceUtil for times, and ToastUtils.showToast. I could wrap the old names in local shims to keep the body untouched, but that keeps the dead names alive in this file, and the whole point is to drop them. The other fragments being migrated at the same time show that the project replaces calls directly instead of adding adapters.

The details that matter are the argument forms that have to keep their meaning. The default start time (only when bllx contains "010604") and detain time (only for "010603") still come from getCurrentTime(2) cut to the first 16 characters. The reload path still uses formatTime(..., 2), and null times still become "". The INNET check still compares the network-type string against NetTypeEnum.INNET.getName(). That only works if AppInfoUtils.getNetType returns the same value SupervisionPrefs.getNetVersion did, which I still need to confirm. The statistics timestamp changes from getCurrentTime(1) to DeviceUtil.getNowTime(). I need to check that it produces the same format the backend expects, or the event log drifts without anyone noticing.

The permission request goes from requestPermissionAndRun to requestPermission, keeping the same permission, explanation message and request code 1. I need to look at PermissionUtils to make sure the new method shows the same rationale and doesn't skip a run-after-grant step the old one did. Here nothing runs after the grant anyway, since the picker is only opened when both permissions are already present. The location picker still gets requestId as its request code, and onActivityResult still writes locationName into whdd when the code is 2. The toast texts stay as the same escaped strings.

Apart from the imports and the call sites, nothing else in this file should move. The imports get reordered into the new package layout, with DictUtil under system.dict. The fillForm note about tzdd and whdd sharing one field, and the rule that a null record keeps the previous one, both stay as they are.

A test should pin down the visible behaviour: for a record with known bllx and ay codes, fillForm shows the same names as before. Picking a type containing "010604" fills kssj with a 16-character timestamp and leaves klsj empty, and the other way round for "010603". Setting the network type to INNET makes the location icons show the refusal toast and never start LocationActivity. Each icon click records one LOCATION click event under ZZBL with the current user id.